The server deploy alert does not build its date text properly. The date is produced by an unclear call that passes the next deploy date twice and does not convert it to a wall-clock time. Users should see the next deploy time in their device's local time zone, in the existing "yyyy. LLLL dd. HH:mm" format.

In DeployDateCheck, the alert text comes from R.string.server_deploy_alert_message. The date argument is built by calling d_2.t(nextDeployDate, nextDeployDate), where d_2 is imported from an Android media support package. What that call does is unclear, and nothing in it picks a time zone. The formatter then applies the "yyyy. LLLL dd. HH:mm" pattern, which needs local date and time fields. nextDeployDate is probably an instant, so it has to be tied to a zone before it can be formatted. I keep the d_2 alias, point it at threeten's ZonedDateTime, and call ofInstant(nextDeployDate, Zone.systemDefault()). That shows the time in the device's zone, and the format call stays as it is.

I still need to check that nextDeployDate really is an Instant. I also need to confirm that Zone is imported as an alias for ZoneId somewhere in the file, and add the import if it is missing. A test should pin down that a known instant, under a fixed default zone, renders as the expected local string. It should also cover a zone with a non-zero offset, so the conversion is actually exercised.